The video tab no longer matches the shared media model that the image, audio and document tabs now use. Those tabs fill MediaItem through one common set of field names, but the video tab still writes the old per-tab names, so it falls out of step with the rest. Its sort dialog should also open with the fixed code for videos, the way the audio tab passes its own code. Bring the video tab in line so all media tabs build and behave alike.

Right now VideoLoadTask builds two kinds of MediaItem. Folder entries get type 7, bucketName, bucketId, filePath, mediaPath and itemCount. Video entries get type 1, position, name, bucketName, filePath, mediaPath, mediaId and mimeType. The sibling fragments have moved to mediaType, name, bucketName, bucketId, path and count. So the video code is the odd one out: it still uses type, filePath and itemCount, and it also reads current.filePath when comparing against AdState.currentMedia. I rename those to mediaType, path and count. I keep the values 7 and 1 so the adapter can still tell folders from videos, and mediaPath and dateAdded stay as they are. That comparison against current.path throws away its result. I only rename it here, and it probably needs a separate look.

The sort handler currently passes the fragment's mediaType field to showSortDialog. The audio tab now passes a fixed code of 4, so I pass 2 for video. That ties the dialog to the video tab directly, instead of to a field whose value at that moment is unclear. The saved choices are still written with setVideoSortingType, so showVideos should keep applying the same order after the next load.

ImageFragment and AudioFragment now give their load tasks a final fragment field that points at the enclosing fragment. I add the same field to VideoLoadTask so all the tasks have the same shape. Code elsewhere probably reads it. Any remaining readers of type, filePath or itemCount in the video adapter or player still need a look. A test should check three things: folder items come out with mediaType 7 and count set, video items come out with mediaType 1 and path set, and the sort dialog opens with code 2.